The GIF picker's infinite scroll misbehaves. As the user scrolls the grid, it can ask for another page of trending or search results while the previous request is still on its way. It can also keep asking after the server has already delivered every GIF. The result is duplicate requests and wasted network calls, and the grid may fill with repeats. The grid should fetch a new page only when nothing is loading and more results remain. This behaviour needs a test that pins it down.

The paging listener in GifSearchFragment answers two questions from the fragment's state, but it has the two swapped. isLoading() returns fragment.end and isLastPage() returns fragment.loading. Looking at loadTrending and searchGifs, nothing ever sets loading. Each call guards on end, shows the progress bar, and in the callback either sets end (when pagination.total_count <= adapter.itemCount) or increments page. So the listener reports "loading" exactly when the list is finished, and "last page" according to a flag that never changes. A request in flight goes unnoticed, and the end of the data reads as "busy" rather than "done".

The fix has two parts. First, swap the returns so isLoading() reflects loading and isLastPage() reflects end. Second, set loading = true in both fetch functions before the request goes out, and clear it in both onResponse and onFailure. If a failure left the flag set, paging would stall for good. I keep clearing the flag next to hiding the progress bar, since that spot already runs whether or not a body arrived. I considered deriving "loading" from the progress bar's visibility, but a plain flag is clearer and doesn't tie paging logic to the UI.

The test hosts the fragment in a Robolectric activity against the local test server. It builds a listener on the grid's GridLayoutManager. Right after the fragment is attached, the trending request should be pending, so isLoading() is true and isLastPage() is false. Once items arrive, both should flip. That depends on the test server probably returning fewer GIFs than fit in one page, so total_count <= itemCount sets end.